The photo-picker result handlers in the Make fragments check for the literal request code 188 instead of the picture-selector library's own request-code constant. This magic number hides its meaning and can silently diverge from the library. The checks should compare against the library's named constant.

In Make5Frag, onActivityResultNestedCompat checks for Activity.RESULT_OK and then compares requestCode against the bare number 188 before it calls PictureSelector.obtainMultipleResult. The 188 is meant to be PictureSelector's default choose request code. Written as a literal, a reader has to know that, and it would break quietly if the library's value changed or if the launch side used the constant. I am replacing the literal with PictureConfig.CHOOSE_REQUEST, which needs the com.luck.picture.lib.config.PictureConfig import. I am not adding a local constant to BaseMakeFrag, because the library already owns this value and a second copy could drift from it.

The same literal appears in the other Make fragments (Make4, 8, 9, 10, 28, 36, 37), so they get the same edit. Their comments that still say "188" should probably be reworded.

Behaviour does not change as long as the constant equals 188. A test should check that an OK result carrying that request code still loads the picked image into the slot at chooseIndex, and that other codes are ignored.